Name validation in NameRegistry is broken. Both name-checking loops compare each character against large, meaningless integer bounds, so valid names can be wrongly rejected or accepted. A valid name should contain only ASCII letters, digits and underscores, and both checks should enforce exactly that.

Two methods in NameRegistry loop over a name and return false on the first bad character. The first check is mostly right for lowercase, but its other bounds are nonsense integers: the uppercase lower bound is a huge positive number, the digit upper bound is negative, and the "allowed extra" character is a large integer. So uppercase letters and digits can never pass, and no single extra character is ever allowed. The second loop is worse. All of its bounds are huge or negative integers except the 'A' lower bound, so some of its ranges are impossible and others are far wider than any letter range. It does not match any sensible character class.

I am replacing both conditions with the same character test: a to z, A to Z, 0 to 9, and underscore. I am not touching the surrounding branches. Tests should check each method separately. Mixed-case names with digits and underscores should pass. Characters just outside each range ('@', '[', '`', '{', '/', ':'), spaces and non-ASCII letters should be rejected.